In the billing fragment's address-update flow, the two locals named `model1` and `model2` say nothing about what they hold. The method already has a parameter called `model` and a field called `addressProfileResponseModel`, so readers keep having to work out which "model" is the outgoing edit request and which is the profile the server sends back. This makes the merge logic in the response observer hard to review and easy to get wrong. The locals should have names that describe their roles. Behaviour must stay exactly the same.

`startRequestUpdateAddress` takes an `AddressModel` named `model`. It builds an `EditAddressRequestModel` from it through `setRequestEditAddressModel` and stores that in `model1`, then passes `model1` to `accountAPI.editAddress`. In the observer on `getAdressResponseMutableLiveData`, it reads `response.body()` into `model2`. It checks `model2.getError()` against the "M1023" code. If that check does not route to `handleErrors`, it merges `model2`'s billing and shipping addresses into the fragment's `addressProfileResponseModel`, matching entries by `addressId`.

The problem is naming, not logic. Four things in a few lines are all "models": `model`, `model1`, `model2` and `addressProfileResponseModel`. Inside the merge loops, `oldModel` comes from the field and the replacement comes from `model2`. Telling the stored profile apart from the fresh one means scrolling back to where each was assigned. The numbered suffixes also suggest the two locals are variants of one thing, when one is a request and the other is a response.

I'll rename `model1` to `editRequest`, since it is only ever the request body for the edit call. I'll rename `model2` to `updatedProfile`, since it is the profile returned after the update and its entries replace the stale local ones. I thought about names that echo the types, such as `editAddressRequestModel` and a response-model name. The response one would sit right next to `addressProfileResponseModel` and differ only slightly, which is the same confusion again. Role-based names read better in the nested loops. I'm leaving `model`, `oldModel` and the field alone. Renaming the field would touch code outside this method and make the change larger than the problem.

Every use must be renamed, and nothing else may move: the `editAddress` argument, the error check and the `handleErrors` call, the billing null check, and both inner loops. In each loop the bound and the `set` call read from the response object. The conditions stay as they are: the `<= size() - 1` bounds, the `equalsIgnoreCase("M1023")` comparison, and the `isdetach` guard around `dismissProgressDialog`. The comments above the merge already describe local entries and server entries without naming the variables, so they still read correctly. The renamed locals are method-scoped, so no other file should need changes. A project-wide search for the old names is still worth doing to confirm nothing else refers to them.

Because this is a rename, the edge cases are whatever the method does now, and I won't change them here. I also shouldn't mistake the rename for a fix for them. That includes how the code behaves when `response.body()` is null or when the shipping lists are missing. Those need their own look if they matter.

Existing behaviour should be pinned by a test so that any slip in the rename shows up. An error response with a code other than M1023 should reach `handleErrors`. An M1023 error or no error should go to the merge. Using the example from the comment, a local billing list of placeholder, A1 and B1 merged with a server list of A2, B2 and C should give placeholder, A2 and B2 in that order, with C not added. The same order-preserving, id-matched replacement should hold for shipping addresses.